The logic for finding a RecyclerView row by its visible text lives privately inside AppStartTest. Other UI tests probably need the same lookup, and copying it into each one invites drift. It should become a shared test helper in the ch.mitaza.android test package, with the same matching behaviour.

Right now AppStartTest's `findRowWithText` calls `layOutRows()`, takes each direct child of the RecyclerView, and returns the first one for which a private recursive `View.hasText` finds a TextView whose text equals the string exactly. ViewGroups are searched recursively, and any other view type counts as no match. Because both helpers are private to this class, nothing else can use them. I want to move the child scan and the recursive match into a shared `rowWithText` extension in `ch.mitaza.android`, next to `awaitMain`, and have `findRowWithText` delegate to it.

I keep `layOutRows()` in this class rather than in the shared helper. Layout forcing is probably specific to how this test drives the list, and the helper should stay a pure lookup. The matching semantics must stay the same: exact string equality, only the top-level row is returned, and null when nothing matches. The existing AppStartTest cases that rely on `findRowWithText` should keep passing. Any other test that carries its own copy of this lookup still needs a look so it can switch to the shared helper.